When the user is logged out from the 3DS PIN validation screen, the rejection report doesn't match the 3DS validation inputs as now defined. It should still report a failed validation with no authentication method, and include how many PIN attempts were made, so the backend receives a consistent interaction count.

Right now `logoutWithReason` builds `ValidateLydiaCard3DS.Params` with `cardAuthenticationId`, `pin = null`, `validateLydiaCard3DSResult = FAILED` and `asLogout = isLoggingOut`. The use case now reads `id`, `authenticationMethod`, `authenticationResult` and `interactionCounter`. It maps the method into the DTO, sending a null auth method for anything that isn't device, PIN code or password, and it forwards `interactionCounter` to `validateCard`. So this call site uses names that no longer line up, and the logout flag has no matching input. The sibling `ValidateLydiaCard3DSActivity` is already moving from `nbTries` to `interactionCounter` on its success path.

I'm passing the card authentication id as `id`, a null `authenticationMethod`, and `FAILED` as the result. For the counter I'm using `tryCount` rather than keeping `isLoggingOut`. The FAILED result with no method already marks the rejection, and the count is what the request body carries. A test should check that `reject3DS` receives these four values. It should also check the value of `tryCount` at the moment of logout, which probably needs a look, for example when no attempt has been made yet.